The layout-node setup in this composable calls the `Updater` helpers by the opaque names `l` and `I`. A reader can't tell from those names what each call does. The same block recurs across many screens. It should use names that say what each step does, the way the sibling files now read, without changing behaviour.

The node-emitting block in `ReceiptAmountInfoSectionKt` gets an updater composer by calling `Updater.l` on `$composer2`. It then makes three `Updater.I` calls, which apply the measure policy, the resolved composition locals and the modifier through the matching `ComposeUiNode.Companion` setters. Between those calls it writes the composite key hash, but only when the updater is inserting or the remembered value differs. The helper names say nothing about their role. The first wraps the composer, and the other sets a value on the node. The same pattern repeats in `DetailRowsContent`, `TicketPreviewItemKt`, `TitleAndAmountKt`, `GroupHeaderKt` and other files, and those are being moved to `constructor_impl` and `set_impl` as well.

I'm only renaming the call sites here. The argument order, the setter passed to each call, and the key-hash branch all stay as they are. Wrapping the block in a new helper would be tempting, but it would spread the change beyond a name swap. What still needs a check is that `Updater` really exposes `constructor_impl` and `set_impl` with the same signatures and meaning as `l` and `I`, so nothing resolves to a different overload. A test should pin down that the column renders with the same measure policy, locals and modifier as before.